Part of a wider move of our layouts to descriptive camelCase view ids (number_text style instead of tv_ prefixes). The layouts behind the work-photo preview helper are being moved too, but the helper still refers to the old binding fields: tvName, tvBottom, tvWorkDuty, and the preview include called layout. Once the ids change, this code no longer compiles. The helper should follow the new names, with no change to what users see. The rendered work-photo bitmap and the on-screen preview must look exactly as they do today.

Right now the helper binds the work-photo layout in two places: once to render an off-screen bitmap of fixed 620x988 px, and once inside the on-screen preview card. The renderer sets raw px text sizes on the name (80f), number (48f) and bottom text (44f). The shared bindViews, called just before those sizes are set, fills in the user name and id and colours them. Interns get c_333333 and everyone else gets c_ffffff. It passes the front tag to setStatusTextValue on the duty view and, only when that left the view visible, styles it with 0.6 alpha and a dashed-border GradientDrawable. The bottom text is shown only for interns. The preview card's include is reached through binding.layout.

The need comes from the layout side. The view ids are probably being renamed to name_text, bottom_text and work_duty_text, and the include to preview_layout. That makes view binding produce nameText, bottomText, workDutyText and previewLayout, so every access in this helper has to follow. numberText already fits the convention and stays as it is. I could keep the old ids or add alias extension properties to avoid touching this code, but that would leave two naming styles in use. Renaming the call sites is a mechanical change and keeps the helper consistent with the other adapters being moved the same way, such as the order tab item's nameText, placeholderText and countText. The generic name layout for the include was also easy to confuse with the local layout variable in the renderer, so previewLayout reads better.

Nothing about the logic should change. I'll keep the intern condition, the takeIf isVisible guard on the duty tag, the providerContext taken from the name view's context, and the uri-versus-filePath image branch exactly as they are. What else has to move: the layout XML ids themselves, and probably any other class that inflates the same layouts. Those still need a look, as do any id lookups done by string or R.id that a compile would not catch.

For verification, compiling is the main guard, because a missed reference won't build. Beyond that, a test or screenshot check should confirm that the rendered bitmap is still 620x988 with the same text sizes. It should also confirm that interns get dark text and a visible bottom text while others get white text and no bottom text. Finally, the duty tag should get its alpha and dashed border only when setStatusTextValue leaves it visible.